The request builder class hpcopomg1 exposes second, unreadable aliases for creating GET/POST requests, setting the URL and path, and sending. Callers such as nywwki7 use these opaque names, which hides intent. The builder should offer only its descriptive names so call sites stay readable.

Right now hpcopomg1 carries five thin wrappers: the static 㾘 and ᯡ return createGet and createPost, 㒊 and 䎀 forward to setUrl and setPath, and the generic ぜ forwards to send(ResultCallback). They add no behaviour, only a second spelling of each call. Their doc comments already say "same as" the readable method. Because of them, nywwki7 builds the pendant/index GET and the pendant/reward POST through names that say nothing about what they do. I am deleting the aliases rather than adding comments or keeping them deprecated. The clear methods already exist, and two names for one thing keep inviting the unclear one.

Removing them breaks every caller, so I need to switch both request chains in nywwki7 to createGet/createPost, setUrl, setPath and send. The callback types hpcopomg1.u348a and Ⴒ stay as they are. Other callers of the aliases probably exist, and I still need to search the project for them. A quick check should confirm that the two requests still hit the same paths with the same methods.